The FAQ screens are being moved from the old com.obdera.lib helpers onto the com.obdera.frame library and its reworked BaseUIActivity. The landscape "ask a question" activity still uses the old imports, old hook names and old toast, date and dialog helpers, so it no longer builds against the new base. It should run on the frame library and behave as before. Separately, callers that open this screen with text to ask about get an empty input. Text passed in the "content" intent extra should appear in the input when the screen opens.

FaqAskLandscapeActivity extends BaseUIActivity and overrides createView, initView, bindEvents, onTitleLeftClick and onRelease. It uses DateUtil, NetUtil, StringUtil and ToastUtil from com.obdera.lib. FaqDetailsActivity and DraftActivity are moving to the frame base, where the hooks are createContentView, findViews, setListeners, onBackClick and release, and the utilities live under com.obdera.frame.util and com.obdera.frame.widget. This activity's overrides no longer match anything, so the class has to follow the same scheme.

Most of the work is renaming. The imports move to the frame packages. The five overrides take the new hook names and, apart from the prefill added to findViews, keep their bodies as they are. Back still hides the soft keyboard, finishes and plays the activity_down_out transition. The release hook stays empty. For the helpers, showProgressDialog becomes showLoadingDialog with the same uploading string, and every showToast and showLongToast call becomes ToastUtil.show. The boardId error toast was a long toast, so whether the new show keeps that duration still needs a look. The sibling activities make the same swap, so I'm following them and not adding a duration argument that may not exist.

The createTime field is set when the activity is constructed, so a question carries the time the screen opened. It is now built with DateUtil.format(new Date()) and no longer with formatDateTime. The server probably expects a specific date-time format, so I need to check that the frame format produces the same pattern as before. If it doesn't, uploads would carry a differently formatted time without any visible error.

The prefill belongs in findViews, right after contentInput is looked up and before it takes focus. I read getIntent().getStringExtra("content") and set it as the input text. When the extra is absent, getStringExtra returns null, and EditText's setText treats null as empty, so callers that pass nothing still get a blank field and no crash. submitQuestion trims the text and rejects an empty result with please_input_content, so prefilled whitespace still can't be sent. I'm keeping "content" as a plain key because callers need to know that name. Giving it a shared constant would mean changing those callers too.

Nothing in the submit path changes in substance. The network check comes first, then the empty-content check, then the boardId guard. After that, hideSoftInput, the loading dialog and uploadQuestion run in the same order. The image picker callback's null-intent and null-uri checks keep their returns and only change the toast call. StringUtil is imported from frame as well, so wherever this class uses it, the frame version has to offer the same method.

For tests, I'd start the activity with a "content" extra and check that the input shows it. A second start without the extra should leave the input empty. Submitting a whitespace-only prefill should show the please-input toast and never reach the uploader. The back hook should finish the activity. I'd also pin createTime against the expected date-time pattern so a format change in the new DateUtil gets caught. Finally, the module has to compile against the frame base with no com.obdera.lib imports left in this file.